When the server's template config lists a bottom-bar button for the article detail screen that the app doesn't recognise, the detail screen's bottom bar breaks. The comment button, for example, can end up not displayed. Unknown buttons should simply be skipped, so the known actions still appear. A detail-screen test should cover this. The detail tests should also stop carrying their own copy of the backend-redirect helper, since the shared test base provides it.

DetailActivity builds its bottom actions by looping over currentTemplet.getButton() and creating an AppCompatTextView for each entry. It looks up the id, icon and text through buttonMapsId by the button's name. A name with no mapping probably yields a null id, or a button that breaks the layout chain built around lastId, so the real buttons after it get lost. The fix in the activity is to skip any name that isn't in buttonMapsId. While I'm there, a repeated load from the error view's refresh should remove the view added before for the same id, so buttons aren't duplicated. I'm choosing to skip rather than render a placeholder because the app has nothing meaningful to show or do for such a button.

In DetailTest I add unknownTemplateButtonIsLeftOut. It starts main, inserts a BottomButton named "odd" at position 0 of app.getConfigBean().getTemplate().getHybrid().getButton(), and opens A1001. It then asserts that detail_bottom_tv_comment is shown. Putting the unknown button first is the case that would disturb everything after it. AppTest now owns pointAt as a protected static helper. So DetailTest's private copy goes, together with its ServiceUrlUtil import. Any remaining callers in this file resolve to the inherited one.